Rooms in the collection list, and the room cards on the home list, do not show a correct distance from the user. A collected room about half a kilometre away should read "0.50km" in its row. People use this figure to decide which room to go to, so it needs to be right.

The distance text in a collection row, `item_c_distance`, and the one on home rows, `item_home_distance`, probably come out wrong through one shared cause. It could be a wrong unit, swapped latitude and longitude, the wrong position used as the user's, or formatting that does not give two decimals with "km". I still need to look at how the adapters and the distance helper build this text. I would rather fix it in one shared place than patch each adapter, so both lists agree.

To pin this down, my test logs a user in and records a position through `user/update/gps` at 31.8251, 117.2272. It then collects room 1 through `user/collect` and opens `CollectionListActivity`. Once the adapter holds exactly one row, it checks that the row's distance reads exactly "0.50km". The test sets no device position here, so the distance may rest on the stored position. Whether the list uses the stored or the device position still needs checking. Half a kilometre is a good probe, because a metre-for-kilometre mix-up or a rounding slip shows up plainly in the text.